The 回款日历's 按月 view under 我的投资 has no check on how it treats a month in which more than one investment order pays back. Once a second order also returns in December 2026, that month should still appear as a single row, and its 待收 amount and 待收本金 should be the sums of both orders' plans. It should not show two rows or only one order's figures. The behaviour needs pinning down from the app's start, so that a regression in this grouping is caught.

The existing tests in this class reach the 回款计划 screens and check the months that still have payments due, each with its principal and interest. In the backend's returnPlans table, though, every month belongs to a single order, so nothing exercises the merging of plans from different orders into one month. The month view, BackMoneyPlanByMonthActivity, presumably groups or sums what the backend returns, and that needs a look. Either way, the test I want is end-to-end from what the user sees.

To build the data, I clone the second returnPlans entry, give it investOrderId 5802, and append it to the table, which creates a second order returning in the same month. I clone rather than hand-write the entry so that the two plans differ only in their order. I then go the real way: log in from MainActivity, open rl_invest, wait for rl_repay_plan to show, and open the by-day calendar. There I dismiss any shown dialog that has a btnIKnow button, since a guide dialog may cover the screen. Then I switch with right_btn to the month view, pick the year tagged 2026 in layTopYear, and wait until the list contains "12月".

The test should pin down that December is one row carrying the summed figures, 待收3,389.12元 and 待收本金3,333.34元, both formatted with a thousands separator. It should also pin down that the adapter holds exactly 2 rows for 2026, so a duplicated December row fails the test. The qualifier config matches the other screen tests. Other files add related loan and bill tests, but none of them bear on this one.